The order list screens reached from the Me tab have no test coverage. Nothing checks that orders are filtered by status, that the paid amount and shop name appear, or that logistics open from an order. Nothing checks confirming receipt with the pay password, cancelling or paying a waiting order, or reminding the seller to ship. I want tests that walk these flows against the fake server and check both what the screen shows and what ends up in the server state. Then regressions in the order lifecycle after checkout get caught.

The existing tests in this class stop at checkout and payment. They reach the pay screen through `toPay`, drive the password entry, and read an order's server-side record through `order(s, index)` to check `status`. The orders screen itself is never exercised. That screen is the one a user reaches by logging in, switching to the fourth tab and tapping a status row such as `daishouhuo`. Its per-item buttons for logistics, confirm receipt, cancel, pay and remind have no coverage at all, so nothing catches a broken button or a wrong status transition there.

Each test needs the same entry path, so I'll write one small helper. It logs in as zhangsan, selects tab 3, clicks the given row id and follows the resulting activity. For the awaiting-receipt row, the first test checks that the list shows the right product, shop, status label and paid amount. It also checks that the list leaves out a product from another status ("云雾明前绿茶"). Then it taps the logistics button and checks that the carrier, the tracking number and a tracking event appear. This pins the filtering and the logistics hop together.

Confirming receipt deserves its own test because of the password step. A wrong password ("111111") must produce the "支付密码错误" toast and leave the order alone. The right one ("123456") must move order 0 to status "3" and drop it from the awaiting-receipt list. I wait on the server state and on the list contents rather than asserting right away, since both update asynchronously.

The waiting-payment flow is awkward because the seed data has no unpaid order, so `toPay` has to create one. Cancelling that one would leave nothing to pay. So I reuse `toPay("201")` to create an order, finish that activity, then deep-copy order 2 into the server state under id "4" to get a second unpaid order. Next I open `Orders` directly with the `pd` extra set to 1 and wait for the list adapter to report two rows. Cancelling the first row must set that order's status to "-1", shrink the list to one row and return the stock of the first ext of product 1 to 100. Paying the remaining one by balance must set order 2 to status "1". After that I reopen with `pd` 2 and tap the remind button, expecting the label to change to "已提醒".

The last assertion reads `is_remind` on order 2 and expects 0. I'm not sure this matches what the remind call should persist. The fake server may not record it, or the field's meaning may differ from its name, so I need to check the server's handler before relying on it. No production code changes. `MallTest.tap` and `payWithPassword` are reused as they are, and I use fully qualified `java.util.List` and `android.widget.ListView` to avoid touching the imports.